The HTML summary report fails to generate when two suites in a project have the same name, because building the chart data throws on the duplicate key. Same-named suites should instead be combined, with their passed, failed and filtered counts added together.

getJsonChartsData streams the project's suites and uses Collectors.toMap, keyed by Suite::getName, with each value an int array of passed, failed and filtered counts from the SuiteSummary. That overload of toMap has no merge function, so a repeated suite name throws IllegalStateException. The current comment even records this. Two suites sharing a name is plausible, so the whole report can fail over a naming coincidence.

I could make the keys unique, for example by adding an index or a path. But the chart is probably keyed by display name, and changing keys would change how the chart looks, possibly in ways that matter elsewhere. Adding the counts together element by element keeps one entry per name and keeps the totals correct. I do that with toMap's three-argument form, returning a new array rather than mutating one. I also update the comment. A test should give two suites the same name and check that the JSON holds one entry with the summed counts and that no exception is thrown.